Worker threads across the app mark completion by sending a bare literal 100 in Message.arg1. That value is the agreed completion code, so it should be written as the shared named constant everywhere. Then handlers and senders cannot drift apart, and the meaning shows when reading the code.

In MainSearch the search threads end by calling sendMessage(100, ...) with the search_done string. Other places do the same, for example CatalogIndex, TefsirDisplay, SearchById, the initialization thread in DaltafenKarsilama and the download workers in IndirmeAyarlari. A comment in DaltafenKarsilama already says 100 equals DEFAULT_COMPLETION_ARG1, so the constant exists. The literal just repeats it. Comments elsewhere, such as the progress-percentage note in MainSearch and the TefsirDisplay arg1 codes, also speak of "100" as the completion value. I want every sender and every comment to name the constant, so a future change to its value stays consistent.

I am only replacing the literal, not changing numeric values, so behaviour should stay the same as long as the constant really is 100. The MainSearch progress message, which is computed as a percent of 6236, still never reaches the completion code. Tests should pin that each worker's final message carries DEFAULT_COMPLETION_ARG1 and that intermediate progress codes stay below it.